The loan calculator screen keeps its own separate view binding class, while a shared details binding holds the same set of views under a different shape. Two of its fields have unclear types rather than the slider-row and launcher layouts the calculator works with, and its field names and argument-to-field mapping do not match what the calculator code reads. The loan calculator fragment and its text watcher should run on the shared binding instead, with every view landing in the field the calculator expects. A wrong mapping here would still compile but would quietly drive the wrong widgets.

Today the details binding stores eighteen already-resolved views. Most are assigned to the field of the same name, so `titleText` goes to `titleText`, `loadingIndicator` to `loadingIndicator`, and so on. Two fields have unclear types, `c5.o_2` and `e3.n_2`, where the calculator works with `ActivityLaunchers` and `FeeSliderBinding`. The loan calculator fragment builds its own binding from a long chain of view lookups and passes the views positionally. Its code, and the `FilterTextWatcher` case that reformats the amount, read fields such as `inputField` and `interestLayout.slider` / `interestLayout.activity`.

To move those callers onto the shared class, its fields have to carry the names and types they use. I retype the two unclear fields to `ActivityLaunchers` and `FeeSliderBinding` and name them `interestLayout` and `periodLayout`. The nested scroll view becomes `statusView` and the overlay frame becomes `productContainer`. The argument-to-field mapping also has to match what the calculator expects. The first TextView argument feeds `subtitleText`, the second feeds `footerText`, and the last TextView argument feeds `titleText`. The two `CircularProgressIndicator` arguments swap, so the one passed as `loadingIndicator` becomes `progressIndicator` and the last one becomes `loadingIndicator`.

I leave the constructor's parameter order exactly as it is, so the fragment's existing positional call only changes the class name it instantiates. I could instead reorder or rename the parameters to match the new fields. That would force me to reshuffle a deeply nested call site, where same-typed arguments are easy to misplace. The drawback of keeping the order is that several parameter names (`scrollView`, `toolbar`, `titleText`, `subtitleText`, `footerText`, both indicators) no longer describe the field they fill. The class comment already warns that same-typed swaps compile silently, and that now applies to the mapping itself.

The old field names `toolbar`, `scrollView` and `overlayFrame` disappear, so any other code referencing them will stop compiling. I need to search for every user of this binding, not just the two calculator files. Fields that keep their names but now receive a different view are subtler: `titleText`, `subtitleText`, `footerText`, `progressIndicator` and `loadingIndicator`. Any other caller relying on the old meaning would break at runtime, not at compile time, so those usages still need a look. The fragment's import and field type, its local in the product-loading path, and the watcher's three locals all switch to the shared class. The old calculator binding class probably becomes unused and should be checked before removal.

A test should construct the binding with distinct instances for every argument. It should then assert the identity of each field, especially the three TextViews, the two progress indicators and the two buttons, since the compiler cannot catch a swap among them. It should also confirm that the fragment's text watcher reads the slider from `interestLayout` and writes the formatted value to its label when the calculator is in housing mode.